VoicemailsPage still uses the desugared j$.util.Optional and an in-house FrozenList. Neighbouring page and UI classes are moving to java.util.Optional and Guava's immutable list. The page type should use the same standard types so callers can pass and compare values without converting between the two.

VoicemailsPage has two public final fields, a FrozenList of voicemails and a j$ Optional cursor. The constructor throws NullPointerException if either is null. The static create copies any List into a FrozenList. Because VvmObjectPage, SimSelectorPeer, CallInfoSupplier and CallDescriber are switching to java.util.Optional and ImmutableList, keeping the old types here would force callers to convert at the boundary. It would also break any code that builds or reads these pages with the new types.

I swap the field, constructor and create types directly rather than add an adapter. The null checks stay as they are, so an absent cursor is still an empty Optional and never null. ImmutableList.copyOf probably rejects null elements, which FrozenList may not have done; that needs a look. equals and hashCode are probably affected by the list type too, so they need checking, and so do callers of the constructor. A test should pin down that create copies the input, that null arguments still throw, and that equality holds between two pages with equal contents.